Several suspend functions in the ads and config code are named like classes, for example AdPreloadTask, ConfigRefreshOnce and ShowInterstitialAd. This breaks Kotlin naming conventions and makes them easy to confuse with the same-named coroutine body classes. They should get lower-camel-case verb names so it is clear what each one does.

Today the top-level extension AdPreloadTask launches AdConfigFetcher.fetchAdConfig on Dispatchers.IO and joins it. It then configures ads inside a try/catch that prints any Throwable. Last, it launches ConfigRefreshOnce, which refetches and applies config only when ConfigRepository.config.isRemote is false. The uppercase names look like types, and ShowInterstitialAd and InterstitialTimeoutWatcher even share their names with the SuspendLambda classes that call them. That makes call sites hard to read. I'll rename the functions to setUpAds, refreshConfigOnce, showInterstitialAd, watchInterstitialTimeout and refreshAppConfigLoop, and leave their bodies untouched.

Renaming the files too would change the facade class names such as AdPreloadTaskKt, which Java callers depend on. So I keep the files and update only the callers. MApp calls AdPreloadTaskKt.setUpAds. The coroutine body classes call the new names, and their doc comments need updating. Other call sites still need a search. A test should check that MApp still launches ad setup, and that the refresh runs only for non-remote config.